Liking a review in the evaluation list behaves wrongly once the list scrolls. After I like one review, other reviews that scroll into view can show the liked heart and ignore taps. When I scroll back to the review I liked, it shows the plain icon again and can be liked a second time. Each review should keep its own like state: liked reviews show the liked icon and cannot be liked again, and all others look normal and stay tappable. Separately, removing an entry from a list the adapter does not display should not trigger a change animation in the list.

Each EvaluateAdapter.EvaluateViewHolder binds its review by wiring a click listener on likeLayout. When a signed-in user taps it (AccountApi.accountModel is not null), the listener disables the view, plays the animation, bumps evaluate's like count, sets the adapter-wide `liked` flag and switches likeIcon to find_after_like_btn_icon. The only thing that remembers the like is the view itself. The existing comment says nothing in the class re-enables it. RecyclerView reuses holders, so the disabled layout and the liked icon move to whatever review the holder shows next. The liked review, bound into a fresh holder, gets a holder that is enabled and shows the layout's default icon. That explains both symptoms.

The fix is to keep the liked state with the data, not the view. I'll keep a set of EvaluateModel instances the user has liked in this adapter, add to it in the click handler, and have bind always set both the enabled state and the icon from that set. Setting only one branch would leave the recycling bug half fixed, so bind needs an explicit reset. For the default icon I'll capture likeIcon's drawable once in the holder constructor, before any bind changes it, and restore that drawable. That way I don't have to hard-code a resource id that the layout already defines. The adapter-wide `liked` boolean stays as it is, because it still feeds the "liked" extra passed to the reply screen.

Edge cases: the set depends on EvaluateModel's equals/hashCode. I still need to check whether the model overrides them. If it doesn't, identity applies, which is fine for the objects the adapter holds. But if a reload replaces the list with new instances, those reviews will show as likeable again. The server-returned like count is still shown from the model, so only the button state resets. The no-account path only shows the login prompt and doesn't touch the set, so nothing changes there.

The removal method walks a list passed in as `evaluates`, finds the index and calls notifyItemRangeRemoved. When that list isn't the adapter's own `this.evaluates`, the notification describes a change the adapter never saw and can desync the RecyclerView. I'll notify only when the passed list is the adapter's list, and keep returning the count either way.

A test should like one review, scroll until its holder is reused for another review, and check that the other review's likeLayout is enabled and shows the default drawable. Then scroll back and check the liked review is disabled with the liked icon and its count went up by exactly one. A second test should call the removal method with a foreign list and confirm no item-removed notification reaches an observer.